Push events from the server arrive as a plain type, target and payload, but the room's socket event handlers expect the structured socket message form: game, issue, amount, notification kind, message type and id. Right now push events cannot reach those handlers as they are. They should be usable there directly, so that room notifications such as a winning popup can react to live pushes.

Today PushMessage is a data class holding only type, targetId and the raw JsonObject payload. SocketMessage is the shape the handlers read: type, event, gameId, issue, amount, message type, notification type, id, key and the data. Until now SocketMessage was final, so anything consuming pushes had to copy fields across by hand. I am making SocketMessage open and having PushMessage extend it. The superclass fields come from the payload. Event is set to the type and gameId to the parsed target. Issue reads issue_no first and falls back to issue. Amount and id are parsed leniently with toDoubleOrNull and toIntOrNull, so a malformed number becomes null and does not throw.

A small private text helper on JsonObject reuses the existing contentOrNull, so a JSON null or a non-primitive becomes null. Dropping "data class" means PushMessage loses its generated equals, copy and componentN. Any callers that rely on those, for example in tests, still need a look. A test should check issue_no precedence, the null result for a non-numeric amount and id, and that gameId equals targetId.